These page classes fail to compile against the current Lucee runtime. HTMLEditFormat is no longer found where they import it from, and their udfDefaultValue overrides declare a checked exception that the runtime no longer seems to allow. The pages need to build and behave as before.

Right now this page imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue(PageContext, int, int, Object) override is marked @Override and declares throws PageException, but it only returns defaultValue. The runtime probably now keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting. The base method also probably no longer throws PageException, and an override can't declare a checked exception the overridden method doesn't. So I'll point the import at displayFormatting and drop the throws clause. The method body can't throw anything anyway, so behavior stays the same. I'll still check that the runtime's PageImpl signature matches.

I'm keeping the PageException import, since other code in the page probably still uses it. The same two edits are needed in every sibling page that imports HTMLEditFormat or overrides udfDefaultValue. A test should compile these pages against the runtime and check that the pages still render HTML-escaped output correctly.